The fund module's view binding classes reference resources through `R$layout` and `R$id` imports. Those names don't resolve when the source is compiled against the generated R class, so the module doesn't build. The bindings should reference layouts and ids the normal way so the fund module compiles again.

RfSelfAdvanceItemListBinding imports `com.calnetor.rf_app_module_fund.R$layout` and inflates `R$layout.rf_self_advance_item_list`. The `$` form is the binary name of a nested class, not a name Java source can import or reference. The compiler probably treats `R$layout` as a missing top-level class, which makes every binding written this way fail to build. The fix is to import `com.calnetor.rf_app_module_fund.R` and write `R.layout.…` and `R.id.…`. I'll keep the resource names exactly as they are, including mixed-case ones like `sf_news_titleBar`.

The same pattern shows up in other bindings: the golden advanced card and activity, the steady coupon card, and the fund navigation activity. Their `bind` methods also use `R$id`. All of them need the same import and reference swap, and I'll search the module for any remaining `R$` uses. Behaviour stays the same: inflate still passes false and attaches explicitly. The real check is that the module compiles and each binding inflates its layout.